Ad requests throughout the app are built with unclear helper types, for example `X0.j(19, (byte) 0)` wrapped in `T2.e_2`, rather than the Google Mobile Ads API. Ad-loading code should use the SDK's own request type so its intent is obvious and it is easy to maintain.

In the click handler, when the interstitial path is taken, the code clears `AdHolder.innerCapAd` and builds a request as `new X0.j(19, (byte) 0)`. It wraps that in `T2.e_2` and passes it to `e3.a_2.a` along with the ad unit string and an `InterstitialLoadCallback`. The magic `19` and byte argument say nothing about what is being built. The same pattern appears in the overlay helper, the app-open loader, the splash coroutine and both banner activities. So I'll replace it everywhere with `new AdRequest.Builder()` followed by `build()`, which gives a default request.

I'm not wrapping the builder in a local factory method. Each call site can use the SDK type directly. That way the shared `AdHolder.bannerRequest` can be typed as `AdRequest`, and `bannerView` as `BaseAdView`. `e3.a_2.a` still receives the request, so its parameter type needs a look to confirm it accepts `AdRequest`. A test should check that tapping the card still requests an interstitial with the same ad unit and callback, and that the card is still disabled either way.